The status screens attach their window-insets listener through an unclear helper, F_2.u, together with a listener class g and a leftover read of a static WeakHashMap on Q_2. The code is hard to read, and sibling screens do this in different ways. Each screen should attach its insets listener through the standard AndroidX view API, keeping the same container and the same per-screen argument.

Right now onCreate looks up the container view and builds a g with the argument 13. It reads Q_2.a into a local WeakHashMap that nothing uses; the comment says this is only to force class initialization. It then calls F_2.u(container, listener). The names say nothing about what happens. Other activities do the same job through insets.WindowInsetsHelper, ViewTagStore or viewsupport classes, so the codebase has several paths for one operation. I plan to call ViewCompat.setOnApplyWindowInsetsListener directly and pass an InsetsListenerWrapper built with the same argument. Keeping a custom helper would leave the duplication in place, and the AndroidX call already handles attaching the listener.

The static map read goes away with the helper. If F_2 or Q_2 has initialization side effects that matter elsewhere, that still needs a look. InsetsListenerWrapper(13) probably has to do what g(13) did, so I need to check that its argument is handled the same way. The container is still passed without a null check, and the call stays after setContentView. The same edit is needed in each sibling activity, and the imports change to match. A test should confirm that the root view receives insets padding under edge-to-edge the same way it did before.